The shared loading animation helper and the text-style helpers in the common compose module are being renamed to lower camel case. The favourite-friend in-progress screen still uses the old loading-animation name. It needs to keep compiling and keep showing the centred spinner.

Today FavoriteFriendInProgressScreen imports PayAppLoadingLottieAnimation from the common compose package. It calls the helper with no arguments inside a Box that fills the screen with contentAlignment = Alignment.Center. The helper is being renamed to payAppLoadingLottieAnimation at its definition, and the old name will no longer exist. Without an update, this screen's import and call site will not resolve. I could keep the old name alive as a deprecated forwarding function, but that would leave two names for one thing. All callers live in this project, so I will just update the import and the call.

Behaviour should not change. The call still passes no arguments, so modifier and rawRes keep their defaults, and rawRes still falls back to R.raw.lottie_spinner. Other callers of the old name probably exist in other feature modules, and they need a look too. The helper has no @SuppressLint("ComposableNaming") above it, unlike the style helpers, which carry @SuppressLint("ComposableNaming"). I should check whether the Compose naming lint flags the new lowercase name. A build of this module, plus a UI check that the in-progress screen still shows the spinner centred, is enough to pin this down.